Callers across the app wrap their repository requests with a helper from `com.applovin.impl` whose name, `jy_2`, says nothing about what it does. Anyone reading code such as the comment-send path must dig into the helper to learn where results are delivered. I want a descriptive name, used at every call site, with no change in behaviour.

In `CommentSendSubscriber`, the first `postComment` call observes on `AndroidSchedulers.mainThread()` explicitly. The second one, which reloads comments through `MovieDetailViewModel`, instead passes an IO-subscribed observable to `jy_2.b` and then subscribes a `PairSubscriber` that feeds `commentsLiveData`. I infer that `b` probably adds main-thread observation, but the name hides that, so the two requests look inconsistent. I want to rename the class to `MainThreadSchedulerHelper` and keep the method `b` and its signature exactly as they are. That keeps the change to a pure rename and leaves each call chain's meaning untouched. I am not rewriting callers to use inline `observeOn`, because that would touch the scheduling of every request. I also need to check the helper's body before relying on my guess about what it does.

Every reference has to move together, or the build breaks. That covers imports and fully qualified uses such as `com.applovin.impl.jy_2.b` in `MovieDetailsObserver`. It also covers `ActionClickListener`, which calls `subscribeOn` after `b`; I leave that order alone. A compile check plus the existing behaviour, with comments still reaching `commentsLiveData`, is what any test should confirm.